When an MP4 download fails partway, for example on a network drop or a file error, the task reports the error but leaves the partly written file open and the HTTP connection alive. Repeated failed downloads leak file handles and sockets. A failure should release both before reporting the error.

Today run() declares the HttpURLConnection and the FileOutputStream as locals inside the try. The generic catch only calls updateState(-1), so it cannot reach them. Opening the output stream truncates savePath and then the read loop writes into it. If anything throws along the way, the stream stays open and the connection is never disconnected. The fix is to hoist both into nullable vars before the try and clean them up in the catch, ahead of updateState(-1). Both must be null-safe because the failure can come before the connection is cast or before FileOutputStream is constructed. I wrap the close in runCatching so a failing close cannot skip the disconnect or the error report. Disconnecting should also release the connection's input stream, which is never closed on its own.

I keep the cleanup in the catch rather than a finally. The success path probably handles its own streams before handing off to FFmpeg, and that still needs a look. The other resource-leak fixes going in at the same time (a finally with disconnect, `use`, closing in finally) follow the same idea. A test should make the download throw, for instance from a bad URL or a stream that fails mid-read. It should then check that the state ends at -1, that FFmpeg does not run, and that the file handle and connection are released.